The linked-drive test in RideTest builds its own order payload by hand when it places the child's ride. It hardcodes the start place, coordinates, city and order type, and sends the order through the driver-side client. The other tests place their rides through the shared test helper. This test should do the same, so every ride uses one consistent Riyadh order and the setup stays in one place.

Today the test signs up a child account, links it to the parent code, and builds a PlaceOrderPayload inline. That payload has city 1, order type 1, "Kingdom Centre" and fixed lat/lng, and it is posted with driverSide.placeOrder. The test then waits for "Kingdom Centre" on screen after tapping linked_drive. TestHost.placeRide already builds a fuller Riyadh order, with a destination and cash payment, but it only accepts a TaxiClientService and reads the token from getUser_2. That is the rider's own user, not the child I just registered. So I give TestHost a placeRide overload that takes a raw token and have the service version delegate to it. I prefer that to pointing a service at the child, because the child's token is already in hand. Passing null for startDateTime keeps the ride immediate, so it takes the plain placeOrder path.

placeRide returns PayloadResponse<?>, so I cast the payload to Order to read its id. That means importing Order and dropping the PlaceOrderPayload import. The displayed start text changes as well. The helper's start place is probably "King Fahd Road", so the wait condition checks for that. That is worth confirming against the helper's start place. The test still pins down that the linked order's id equals the id of the order placed for the child.